The item-type enum in com.badlogic.gdx.data.types is called b_2. That name says nothing, so tests reading COIN, TNT, GP_2_BOMB or TIME_LIFE_UNLIMITED are hard to follow. Give the enum a descriptive name that says it lists item types, and update every use so the project still builds and behaves the same.

The tests read and set item counts through b_2.COIN.getCount(), b_2.COIN.setCount(...), b_2.TNT and b_2.GP_2_BOMB. They pass b_2.TIME_LIFE_UNLIMITED to LifeManager's time-buff methods and build RewardItem values from its constants. DialogPreparation.PropSlot already has a field called itemType holding one of these constants, so ItemType is the obvious name. It also matches how the code already talks about these values. I'll rename the type rather than add a wrapper or alias, because an alias keeps the cryptic name around and splits callers between two spellings.

This is a pure rename. The constant names, getCount/setCount and every assertion value stay the same. Each importer has to switch its import and references, including LevelGoalJobsTest, the other job tests, RewardClaimRulesTest and probably production code outside the tests. Other unclear names such as t_2 are left alone for now. If anything persists the enum by its class name it still needs a look, though storage probably goes by constant name. The existing coin and buff assertions still running after the rename are what show that nothing changed in behaviour.